When text is selected in the no-emoji input and an emoji is typed or pasted over it, the emoji gets through. Such a replacement should be refused like any other emoji input, with the field left showing the text it had before.

Today the edit listener in NoEmojiEditText takes the new characters as the `count` characters starting at `cursorPos`, a cursor position saved before the edit. That works for plain typing at the cursor. When the user replaces a selection, though, the insert begins at the start of the selection, not at the saved cursor. Suppose `cursorPos` holds the selection end. Then for "张老师好" with indices 1 to 3 replaced by a two-character emoji, the text length stays 4 while `cursorPos + count` is 5. The guard `cursorPos + count <= s.length()` fails and the emoji is never checked. Even when the guard passes, the wrong slice gets checked.

The fix is to use `start` from onTextChanged, which is where the framework says the new text begins. I keep the same bounds guard, rebased on `start`, so the IndexOutOfBounds protection stays. I also reword the comment so it speaks of the change start instead of the saved cursor. A test should set "张老师好", select indices 1 to 3, replace that range with an emoji through the Editable, and assert that the text is back to "张老师好".